Our protobuf message classes, Connection among them and the others built the same way, still read unknown fields through a method call, `unknownFields()`, and measure them with `J()`. The message base class and the unknown-fields type now expose these as the `unknownFields` property and `size`. Every message class should use that form so the project builds again. Behaviour must not change: unknown tags should still take part in equality and hashing, survive `copy` and `newBuilder`, and be written back on encode, with `encodedSize` still matching the bytes that `encode` writes.

Connection currently calls `unknownFields()` in six places: `newBuilder`, `equals`, the cached `hashCode`, the default value of `copy`'s `unknownFields` parameter, the adapter's `encodedSize`, and the adapter's `encode`. It also calls `J()` on the result to get the unknown-field byte count inside `encodedSize`. Each of these assumes a method-style accessor on `Message` and a `J()` member on `st0`. The surrounding code now expects a property and a `size` on `st0`, so these classes need to follow. JalromexErrorFeed, AlgoFeedback, DetAss and probably every other message class follow the same template and need the identical rewrite. I want all of them converted together, not left as a mix.

The fix is mechanical: replace each call with the property and replace `J()` with `size`. I also import `sichern.e_3` next to `st0` in each file. Its role is unclear from its name. Probably it supplies the `size` accessor or something the property form depends on, and I still need to confirm that. I could instead add a `J()` shim or an `unknownFields()` function on the base class so these files keep compiling untouched. That would only keep two spellings of one concept alive and hide the change. Using the property directly is cleaner.

The detail that matters most is `encodedSize`. Its comment says it must equal exactly what `encode` writes, unknown fields included, because an enclosing message's length prefix is built from it. So `size` has to be the byte length of the unknown-field buffer, the same number `J()` returned. If it were an element count or anything else, nested messages would get wrong length prefixes and corrupt the stream. I still need to verify that meaning on `st0`. The `hashCode` caching is not affected: it still starts from the unknown-fields hash, multiplies by 37 for each field, and treats a stored 0 as "not yet computed". The `copy` default now reads the property, which should give the same value.

Tests should decode bytes that carry an unrecognized tag into Connection and re-encode them, then check that the output is byte-identical. They should also check that `encodedSize` equals the encoded length, both for a standalone message and one nested in a parent. Two messages that differ only in unknown fields must stay unequal. `copy()` and `newBuilder().build()` must keep the unknown fields. An empty-unknown-fields case should contribute 0 to the size.